GroupSelection and its SelectionListener use meaningless parameter names such as z and i, so it is hard to tell what a boolean or int argument means at the call site or in an implementation. They need descriptive names without any change in behaviour.

Right now select(GroupEntity, boolean z) removes the entity and adds it back only when z is true. setMultiSelect(boolean z) stores z in the multiSelect field and clears selected when it is false. The listener exposes onCountChanged(int i) and onSelectionModeChanged(boolean z). I am renaming these to select, multiSelect, count and selectMode. The one spot that needs care is setMultiSelect. Once the parameter is called multiSelect it shadows the field, so the assignment must become this.multiSelect = multiSelect. The following !multiSelect check then reads the parameter, which holds the same value, so clearing still happens only when leaving multi-select.

Parameter names are not part of a Java method signature, so renaming the interface parameters breaks no implementer. I still want implementers such as TrashActivity to use the same names (selectMode, selected) for consistency, and other listeners probably need a look as well. A test should confirm that behaviour is unchanged: select(entity, false) only deselects, re-selecting moves the entity to the end without duplicating it, and setMultiSelect(false) empties the selection without calling onCountChanged.